The file chooser field (a path box with a "..." browse button) is a panel that wraps a text field. Code that wants to treat it as a text field cannot, and has to reach through an accessor or rely on a few hand-forwarded methods. There is also no way for callers to find out when the user settles on a path, whether by picking one in the chooser or by typing one and pressing Enter. The field should be a real text field with the browse button drawn at its right end, and it should notify registered listeners of the chosen path.

Today RmaFileChooserField extends JPanel and lays out a private JTextField next to the browse JButton with a GridBagLayout. The text field stretches and the button keeps its natural size. Because the panel is not itself a text component, the class forwards getText, setText, setColumns and setCaretPosition by hand. It also exposes getTextField so callers can attach document listeners. Anything else a caller expects from a text field, such as action listeners, the document or selection, is missing unless it goes through that accessor. Nothing tells anyone when browse() sets a path. Callers can only watch the document, which fires on every keystroke rather than once when a path is settled.

I'll make the class extend JTextField directly and put the button inside it. With a null layout, the button becomes a child of the field. I override getInsets to widen the right inset by the button's preferred width, so the text and caret never run under the button. I override doLayout to place the button in that extra room, spanning the field's height inside the border. doLayout must call super.getInsets() rather than my own getInsets, or it would subtract the button width twice and misplace the button. I'll also trim the button's margin to 2 pixels at its left and right, and none at top and bottom, so it doesn't make the field wider than it needs to be.

There is one ordering trap. JTextField's constructor can ask for insets, for example while installing the UI, before my subclass fields are initialised. At that point _browse is still null, so getInsets has to handle that and fall back to the plain insets.

For notification I'll keep a list of FileSelectedListener and fire a FileSelectedEvent carrying getPath(), the trimmed text. It fires in two cases: after browse() accepts a file in the chooser, and on the field's own action event, which is Enter. Cancelling the chooser fires nothing. Firing over a copy of the list lets a listener register others while it is being told. The forwarded getText, setText, setColumns and setCaretPosition methods become unnecessary, and so does getTextField, since callers can now use the field's own document. getPath reads getText().trim(). setEnabled now needs only to enable the button alongside super.setEnabled.

Dropping getTextField and changing the superclass breaks callers. Every place that called getTextField() probably has to call getDocument() on the field itself, and any code that treated the field as a JPanel (adding children or setting a layout) needs a look. Dialogs that watched the document just to learn the chosen path can probably register a file selected listener instead.

A test should check a few things. getPath trims whitespace. Firing the field's action sends listeners one event whose path is the trimmed text. After doLayout, the button's right edge sits at the field width minus the border's right inset. The field's reported right inset exceeds the border's by the button's preferred width. setEnabled(false) disables both the field and the button. Constructing the field must not throw, which guards the null check in getInsets.